The Moshi adapters, among them NativeParamLinkModelJsonAdapter, override toJson with a writer of type ExtJsonWriter from com.hihonor.quickengine, not Moshi's own writer type. The override should match JsonAdapter's toJson contract so the adapters build and serialize through standard Moshi.

NativeParamLinkModelJsonAdapter extends JsonAdapter, but its toJson takes a com.hihonor.quickengine.ExtJsonWriter. JsonAdapter declares toJson(JsonWriter, T?), so this signature probably does not count as an override of the abstract method. If it does not, the adapter fails to compile, or at best serialization through Moshi never reaches this body. The same mismatch sits in many sibling adapters (GroupInfo, LinkMsgModel, BaseInfoModel, SdkParam, QuickAppParam, NullStringAdapter and more), so I fix them all together rather than file by file.

I could keep ExtJsonWriter and wrap or cast to it. That still breaks the override contract, so the cleaner fix is to import com.squareup.moshi.JsonWriter and change only the parameter type. The bodies stay as they are. The null check still throws NullPointerException, and the kdoc promises all five keys in a fixed order even when values are null. That only holds if the writer's serializeNulls setting allows it, which is worth checking. I still need to check whether anything else in the project uses ExtJsonWriter. A round-trip test through Moshi should pin the key order and the null output, and a test should confirm that a null value throws.